CSV import breaks when a field holds a line break inside quotes, such as a multi-line note. The importer treats each physical line as a row, so the record is split into fragments, and those fragments fail to parse or produce wrong rows. Quoted fields with embedded newlines should import as the single records they are.

Right now `importCsv` calls `reader.readLines()`, which splits on every newline no matter the quoting. It then drops the first line as the header, filters blank lines, and passes each remaining line to `splitCsvLine` and then `parse`. A quoted field that contains a newline is cut in two. Each half goes to the parser as its own row with the wrong number of fields, and a blank line inside a quoted value is even filtered away. I want the input split into records that respect quotes first, and only then each record split into fields.

I'll read the whole stream with `readText()` and walk it character by character. Every `"` toggles a quoted flag, and a newline ends a record only when the flag is off. Escaped `""` toggles twice, so the state stays correct. I strip a trailing `\r` from each record so CRLF files still work. The last record is always added, even if empty, and the existing blank filter drops it. The BOM removal and header drop stay the same. A test should import a row with a multi-line quoted field, a CRLF file, and a file with a trailing newline.